The form data adapter carries a redundant cast and an unused import where it labels the test time from the blood-sugar type list. This is lint noise and makes the code harder to read. The label should keep showing the same name, with cleaner code.

For the test-time text, the adapter takes the entry at `entity.getChecktime()-1` from `ZDataTool.getBldTypeList()`. It casts that entry to `NomListDialogEntity` before calling `getName()`. The cast is the only reason the `NomListDialogEntity` import exists in this file. Since I'm calling `getName()` directly, `getBldTypeList()` needs to return a typed list of those entities. I believe it does, but I'll confirm its signature in `ZDataTool` before dropping the cast. If it still returns a raw list, the call won't compile.

This is part of a wider tidy-up that also renames misleading locals and drops needless casts in the dialog classes, so I'm not touching behaviour. The index expression and the colour and value handling stay exactly as they are. After dropping the cast, the import is unused and I remove it too. A quick check should confirm that each `checktime` still renders the same type name in the test-time field as before.